The holiday maintenance screen in JSfp75700 works, but a few spots are harder to read than they need to be. Fonts are built with a bare 0 for the style. The confirmation dialogs compare their result to a literal 0. The lookup row export goes through a throwaway Object variable. The query loop carries casts that do nothing. A reader has to remember that 0 means plain and also means "yes", which invites mistakes when the code is edited later. I want these spots to say what they mean, and the screen's behaviour must stay exactly as it is now.

The class builds a small Swing form with a date and a description field, plus a lookup table that is filled from a query. Several places rely on magic numbers. The table font and the two label fonts are built as new Font("Dialog", 0, size). After each of the four showOptionDialog calls for "Confirma Inclusão ?" and "Confirma Alteração ?", the code checks fecha == 0 before calling AtualizarTelaBuffer and then IncluirFoferiado or AlterarFoferiado. Both zeros happen to be correct, but for different reasons. One is the plain font style, the other is the index of the first option. Nothing on the page tells the reader which is which.

For the fonts I will use Font.PLAIN, which is the constant 0. For the dialogs I will use JOptionPane.YES_OPTION, which is also 0. That equivalence needs care. showOptionDialog returns the index of the chosen button in options, and it returns CLOSED_OPTION if the user closes the window. So the comparison really means "the first button was picked". That matches YES_OPTION only because the yes-equivalent label sits at options[0], which I should check where options is built. I could compare against an index instead, but YES_OPTION reads better, matches the YES_NO_OPTION type already passed, and compiles to the same value. A closed window still returns -1, so it is still not treated as a confirmation.

In the lookup's selection handler, obj is declared null, assigned once from getValueAt on the selected row and column 0, and then only used for toString().trim(). Folding that into one expression removes a variable without changing when a null would throw. Before, a null cell value would throw when obj.toString() ran. Afterwards it throws in the same place inside the chained call. The rows are filled from rs.getString(1).trim(), so a null there would already have failed during loading, and column 0 probably never holds null. The surrounding comments about the row sorter and view indices stay valid, since getSelectedRow and getValueAt are still paired in the same way.

In the query method, the cast (Statement) con.createStatement() is redundant if con is a java.sql.Connection. I should confirm that con's type and the imported Statement are java.sql and not some wrapper type, because otherwise dropping the cast could fail to compile or pick a different overload. The (String) cast on rs.getString(1).trim() is a no-op. Removing it leaves addElement(Object) getting the same value. The try/finally that closes the statement and connection is not touched.

None of these edits should change behaviour, so nothing else in the file or elsewhere needs to follow. The other dialogs and fonts in the class that I am not touching stay as they are. The scope here is only the spots listed above.

Tests for a Swing form like this are thin. What matters to pin down is that confirming Inclusão or Alteração still calls the buffer refresh and the Foferiado operation. Choosing the second option or closing the dialog must not call them. Picking a lookup row must still put the trimmed first-column text into Formdescricao even with the table sorted, and the fonts must still report style PLAIN. A manual pass through include, alter and lookup should be enough.